The image memory cache does not limit what it is meant to limit. Its budget is one eighth of the heap in kilobytes, but the cache counts entries, not bytes. In practice it can hold a huge number of large bitmaps and risks running out of memory. The cache should hold images up to roughly that byte budget. After a dependency reset it should behave the same way.

Right now `sCache` is built with `new LruCache<>(CACHE_SIZE)`, where `CACHE_SIZE` is `MAX_MEMORY / 8` and `MAX_MEMORY` is the max heap in kilobytes. Because `sizeOf` is not overridden, every entry counts as one. The limit ends up being a count of images in the tens of thousands, which is effectively no memory cap at all, as the existing comment admits. The fix is to measure each `BitmapDrawable` by its bitmap's `getByteCount()` divided by 1024, so the units match the kilobyte budget. Shrinking `CACHE_SIZE` to a small entry count would still ignore how large individual images are. The same construction is needed in the static initializer and in `resetDependenciesToDefaults`, so I'll put it in one private factory and keep the two in step. I'll also rewrite the doc comment to match.

On edge cases, `getBitmap()` can return null, and a small bitmap can round down to zero kilobytes. I'll count both as 1, because `LruCache` rejects negative sizes and a zero size would let entries pile up for free. A test should check that `size()` reflects bitmap kilobytes and that inserting past the budget evicts the oldest entry. It should also check that a reset cache keeps this byte-based sizing.